The statistics reporter has three problems. Any stored event time too large for an int, such as a millisecond timestamp, fails to parse when batches are loaded back for upload. A reporter that has been released and replaced can still answer late upload callbacks by scheduling retries or removals against the new active reporter. The periodic upload message can also crash once the reporter has been released. I want event times to survive the round trip through the database, callbacks to act only for the reporter that is still active, and the upload loop to stop cleanly after release.

Events are written to the database with every number as a decimal string, and the time is stored with String.valueOf of a long. When loadUploadBatches builds EventInfo objects again, it reads the time with Integer.parseInt and then casts the result to long. Any time above the int range throws NumberFormatException, and millisecond epoch values are well above it. So the row never turns back into an event. It makes no sense to parse the time more narrowly than the way it was stored. Both places that read the time should use Long.parseLong. Count and duration are stored from int getters, so Integer.parseInt is still correct for them. I'll also update the comment at the insert site so it says the time is read back as a long.

The callback paths check that `instance != null` before calling scheduleRetry or scheduleRemoval. That only tells me that some reporter exists, not that this one does. pendingRequestIds belongs to the receiving reporter and maps sequence numbers to request ids. If this reporter was released and a new one took its place, a late callback turns a sequence into a request id and then hands it to the replacement, which schedules work on rows it never sent. The guard should be `instance == this`. That keeps the existing comment true, so a released reporter leaves the row alone, and a null instance is still excluded. I'm keeping the calls as `instance.` rather than `this.`, because once the identity check passes they refer to the same object, and this keeps the edit small.

In handleMessage, case 100 calls instance.loadUploadBatches() through the static reference. If the reporter was released, instance is null and the handler thread crashes. If the message reaches a reporter that is no longer active, it loads batches for the wrong object. This code already runs on the reporter itself, so it should call its own loadUploadBatches directly. The reschedule calls also use the handler field without checking it. If release clears that field, the reschedule throws. I'll read the field into a local at the start of the case and reschedule only when reportEnabled is true and the local is non-null, in both branches. That keeps the documented rule that an empty database does not break the loop.

One edge case remains. The local is captured before loading, so if release runs while loading is in progress, the loop could still reschedule once on the old handler. Whether release removes pending messages or quits the looper still needs a look. If it does, that extra message is harmless. The sequence counter and the per-batch upload loop stay as they are.

Nothing else calls into these paths in a way that has to change. The parse change is symmetric with the existing write, and rows already stored in the database parse correctly with the wider type. I still need to check that EventInfo.setTime takes a long, which the existing cast suggests it does.

Tests should cover three things. An event whose time is above Integer.MAX_VALUE should be inserted, loaded by loadUploadBatches, and come back with the same time. A success or error callback delivered to a reporter that has been replaced should leave the new reporter's rows and retry state untouched, while the same callback on the active reporter still schedules removal or retry. Delivering message 100 after release, with instance or handler set to null, should not throw and should not reschedule.